The sample `main` that exercises the `SendCommand` serializer and deserializer is built around a Vehicles table looked up by a string VIN. It should instead use a neutral Orders example with a numeric id, so the demo works as a general walkthrough. That means a numeric Ion parameter, a result record holding an integer and a decimal, and an error message naming the Orders table.

Right now the sample builds a request that starts a session on "my-ledger" and runs `SELECT * FROM Vehicles WHERE VIN = ?`. The one `ValueHolder` parameter carries a quoted Ion string, the VIN. The canned success body returns a record with that same VIN. The canned `BadRequestException` body says "Unknown table Vehicles". So the example only shows the string case, which is the one that needs escaped quotes in `ionText`. Moving to Orders with `id = ?` and an `ionText` of plain `42` shows an unquoted numeric Ion value. The returned record `{id: 42, total: 7.5}` shows an integer and a decimal coming back through `IonText`.

I'm keeping the structure the same: same builders, same `HttpCall`/`HttpResponse` setup, same status codes 200 and 400, same `QldbSessionException` catch. Only the domain data changes, so the demo still covers the session token, the timing and IO fields, and the error path. The error message has to change along with the table name so the failure case stays consistent. Other samples or docs probably mention Vehicles too and still need a look. Anything that checks this output should now expect the Orders record and the Orders error message.